Post and comment times on the Facebook screens are wrong for anyone not on UTC. Facebook sends times like "2026-12-01T20:00:00+0000", and the app shows 20:00 even on a phone set to Paris, where it should show 21:00. The zone offset is lost on the way in. Separately, the first comments a picture's details show should be its newest, with older ones following as the user pages on. Both need tests so they stay fixed: times must show in the device's own zone, and a picture's first page must be its latest comments.

Post and Comment both read created_time with the input pattern "yyyy-MM-dd'T'HH:mm:ss+SSSS". That treats the "+" as a literal and the four digits after it as milliseconds, so "+0000" never acts as an offset. The timestamp is then read as local wall time in the default zone and printed back in that same zone through "LLLL dd, HH:mm". The result is that 20:00 UTC always shows as 20:00. Switching the input pattern to "yyyy-MM-dd'T'HH:mm:ssZ" in both classes makes SimpleDateFormat parse the RFC 822 offset Facebook sends, and the output formatter already uses the default zone. I am not adding new conversion code; fixing the pattern is the cause and the whole fix.

The test sets the default TimeZone to Europe/Paris and restores it in a finally block, so other tests are not affected. It builds the expected string with the same output pattern from Instant.parse of the UTC time, which keeps it independent of the month name's locale. As a sanity check it asserts that the string ends in "21:00", since December in Paris is UTC+1. It then checks that getTime() from both a Post and a Comment built from the same JSON gives that string. The JSON carries only id, type and created_time. I assume both constructors accept that, which needs a quick look.

For pictures, GetPictureDetailsWorker's getGraphParams should turn the bundle's total "comments", "offset" and "limit" into a comments.offset(...).limit(...) window counted from the end. With 50 comments, offset 0 and limit 20, it should ask for offset 30, which gives the newest 20. It probably counts from the oldest now, so that worker needs the change too. I still need to decide the edge case where total minus offset minus limit goes below zero, probably clamping at zero. The test pins only the main case, checking that "fields" contains "comments.offset(30).limit(20)".